The helpers in our Android Utils class misbehave in several small ways. The connectivity check reports "online" whenever an active network object exists, even if that network is not actually connected. Durations of ten hours or more get an extra leading zero. Stream closing can skip a close or fail on null streams. The GET helper marks the connection for output. getValue fails when the tag is missing. Bitmap decoding leaks file handles and picks an odd sample size. I want these helpers to return correct results and release their resources.

Each of these is a separate small bug, so I'll fix them where they are. The network check only tests that getActiveNetworkInfo() is non-null. An active network can still be connecting or disconnected, so the check also needs isConnected(). The time formatter always prepends "0" to the hour when h > 0, which turns 12 hours into "012". Padding only when h < 10 matches how the minutes and seconds are probably handled. In the copy helper, bos.close() and bis.close() share a single try block. If the first throws or is null, the second stream is never closed, so each close gets its own guarded try with a null check. The GET request calls setDoOutput(true). On HttpURLConnection that can quietly turn the request into a POST, and a GET has no body anyway, so I set it to false.

In getValue, getElementsByTagName practically never returns null. It returns an empty NodeList, so the existing null check never fires and the later item(0) access is probably where things break. I'll treat length 0 the same as null and return "". In the bitmap decoder, both decodeStream calls open a FileInputStream that is never closed. I'll keep each stream in a local and close it in a finally block. close() throws IOException, so the method now needs an IOException catch as well. The scale loop halves the width and height each pass but only increments scale. inSampleSize works best as a power of two, and doubling keeps the decoded size in line with the halved dimensions. Changing that could make the decoded images smaller than before, so callers that depend on the size may need a look.

Tests should check: a disconnected-but-present network reports false; a duration over ten hours formats without a leading zero while a one-hour duration keeps it; getValue on a missing tag returns ""; and the scale reaches a power of two for a large image.